The Moshi JSON adapters, TimeConfigJsonAdapter among them, get their empty annotation set from a project-local singleton in the `unnamed` package. Every other Kotlin runtime empty set comes from the Kotlin standard library. Please have all of these adapters use the standard library's empty set instead, so they share one canonical instance and stop depending on a duplicate helper.

In the TimeConfigJsonAdapter constructor, both adapters are built from moshi with `EmptySets.INSTANCE` from the `unnamed` package. One is the List<Integer> adapter for "resolution". The other is the single String adapter that serves title, mv_desc and music_type. That instance is only an empty annotation set, so nothing about it is specific to this adapter. The standard library already has the canonical equivalent, `kotlin.collections.EmptySet.INSTANCE`, which is what Kotlin's `emptySet()` returns. The checkNotNull messages already refer to emptySet(). I'll switch the import and both call sites, and leave `unnamed.Intrinsics` alone because it isn't part of this concern.

The same substitution has to happen in every sibling adapter: WidgetConfigure, WidgetImageData, ActivityFloatingWindow, WidgetMedia and probably others. Otherwise the local class stays referenced. Once no references remain, it can probably be deleted, but I still need to search the whole project before removing it. Behaviour should not change, because Moshi treats any empty Set the same way. A round-trip test for TimeConfig should confirm that resolution, title, mv_desc and music_type still serialize and parse, and that adapter lookup still succeeds.